Several model classes have an in-place partial JSON merge method named `update`. The name is vague: in presenters, `profile.update(json, gson)` looks like a server call or a general refresh. The method should get a name that says it merges fields from JSON, and every presenter call site should use that name.

Today the speakers presenter handles partial JSON events by calling `update(jsonObject, gson)` in three places: on the own `userAir`, on an `airSpeakerList` entry, and on a speaker's `user` for author updates. Each call mutates the object in place, and the view is then notified. The logic is fine. What is weak is the name. `update` does not say that JSON fields are being copied onto an existing instance. Other presenters call `update` the same way on profiles, clubs, userClubs, gifts and message authors, so the naming problem is shared. In the same pass I am also renaming the takeoff status group check `isUserIsInGroup` to `containsAbGroup`.

I am doing a pure rename to `populateFromJson` rather than adding a wrapper or a helper, so there is a single meaning per method and the old name cannot come back at new call sites. Behaviour stays identical. The in-place mutation and the unsorted list after a `lastTalking` change both stay as they are. The model method declarations and any remaining callers elsewhere need the same rename. After that, the existing presenter tests, which verify the merged fields and the `itemChanged` notifications, should still pass unchanged.